On the online appeal screen, when one or two pictures are already attached and the user taps one of those filled slots to pick a new image, the new image is added as an extra picture instead of replacing the one in that slot. The list then stops matching what the slots show. Tapping a filled slot should replace that picture, however many pictures are held.

In the media result callback, `position` is already worked out as `index` capped at `count`, and the preview goes to that slot. The decision to replace or append only checks `count == 3`. With one or two pictures held, a tap on a filled slot therefore falls into `pictures.add`. The preview overwrites the tapped child while the list grows by one, so the stored paths and the visible slots drift apart. The replace branch also uses `index` rather than `position`.

The fix is to decide from the slot itself. If `position < count`, the tap hit a held picture, so I overwrite `pictures[position]`. Otherwise I append, and `position == count` is the next free slot, which matches where the preview lands. This also covers the full case without treating three pictures as special, and the comments need rewording to match. Tests should cover:
- With one picture, re-picking slot 0 keeps the size at 1 and stores the new path.
- With two pictures, re-picking slot 1 replaces that path.
- With no pictures, tapping index 2 appends at 0.